The main screen's activity is hard to read and maintain. Its callback parameters and locals have meaningless names: the activity-result handler takes `i`, `i2` and `intent`, the permission callback takes `i`, `strArr` and `iArr`, and effect indices are held in variables called `intValue`. The file-existence check also builds a result through a needless temporary flag. The same naming problem affects the item-click handler in the voice history screen. I want these names to say what the values mean, with playback, saving, file loading and permission prompts behaving exactly as they do now.

Today `fileExists` sets a boolean `z` to false and flips it to true only when `fileName` is non-empty and the file exists on disk. It then returns `z`. That is just the conjunction of the two conditions written out the long way. Returning `!TextUtils.isEmpty(fileName) && new File(fileName).exists()` directly gives the same result. The short-circuit still keeps `new File` from being built when the name is empty. I'll keep the order of the two checks so that this stays true.

The main cost is in the callbacks. `onActivityResult(int i, int i2, Intent intent)` makes a reader recall which int is the request code and which is the result code. The body switches on one and compares the other to `RESULT_OK`, which is exactly where a mix-up would be hard to notice. `onRequestPermissionsResult` has the same problem with `i`, `strArr` and `iArr`. There the condition checks the code against `permissionRequestCode` and reads `iArr.length` and `iArr[0]`, so the intent is unclear. I'll use the framework's own parameter names: requestCode, resultCode and data, then requestCode, permissions and grantResults. Anyone who knows the Android API reads them at once. In Java a parameter's name doesn't take part in overriding, so `@Override` still matches. The `@NonNull` and `@TargetApi` annotations stay where they are.

In the click handler and in `onSaveBtnClicked`, the value read from the view tag is the effect index, as the click handler's comment already says. It feeds `playSound`, `setMainAdapter`, `playingIndex`, `setTitle` and `savingIndex`. Naming it `effect` makes the playback state machine easier to follow. The branches comparing `playingIndex` against it, the `playState` transitions and the 300 ms `postDelayed` all stay as they are. Likewise `stringExtra` in the file-browser branch becomes `path`, because it is the path read from the "file_name" extra that may become `fileName`.

I could also tidy the playback branches, which repeat the same play-and-post sequence three times. But that changes control flow, and I want this pass limited to names and the one trivial simplification so it can be reviewed as behavior-neutral. The same goes for the fall-through shape of the switch in `onActivityResult`. I leave it alone rather than risk changing which toast appears on failure. The existing comments about request 1 reusing `pathFileRecord` and about Throwables leaving `fileName` unchanged remain accurate under the new names.

Outside this file, the voice history activity's `onItemClick(adapterView, view, i, j)` has the same problem. I'll rename its parameters to parent, view, position and id, and use `position` for the list lookup, `selectedPosition` and `setSelectedItem`. That keeps the two screens consistent, and it touches nothing else there. I'll also check that nothing refers to these locals reflectively or by name. As they are method-local, that is very unlikely.

Since behavior must not move, tests should pin down the current contract rather than anything new. `fileExists` must be false when `fileName` is null or empty, false for a path that doesn't exist, and true for an existing file. Activity results for codes 1 and 2 should still set `fileName` and show the loaded toast only under `RESULT_OK` with an existing file. A denied permission with rationale allowed should still trigger a new request with the same code. Tapping the same effect twice should still stop playback. In the history screen, clicking a row should still update the selection.